When the receipt image for a transaction can't be written to the external cache, saving still goes on and returns a Uri for a file that may be missing or incomplete, so sharing fails later or sends a broken file. A failed write should yield no Uri at all. Capturing the layout as a bitmap should also be reliable rather than done off the UI thread.

Right now saveBitmapAndGetUri opens a FileOutputStream into externalCacheDir, calls compress, and closes the stream. FileNotFoundException and IOException are only printed, and the return value of compress is ignored. Either way the code falls through to building a Uri, so callers get a Uri for a file that may not exist or may be partial. Since the function already returns a nullable Uri, I'll return null from the withContext block in both catch branches. I'll also capture compress's boolean and return null when it is false, checking it after close so the stream is still closed. I'll update the comment to match. Callers probably already handle null because getUriForFile can fail, but that still needs a look.

Separately, getBitMap runs drawToBitmap on Dispatchers.IO. Drawing a view belongs on the main thread, so I'll switch it to Dispatchers.Main. Tests should check that a failed compress, or an unwritable location, returns null rather than a Uri, and that a successful write still returns one.